The WakeApp constructor builds its application scope in an inconsistent way. It reads a dispatcher from the registry and then never uses it, and it hardcodes a shared IO dispatcher instead. The app scope should take its IO dispatcher from the central dispatcher registry, so there is one source of truth for that choice.

Right now the WakeApp constructor creates a job and assigns DispatcherRegistry.dispatcher to a local that nothing reads. It then combines the job with IoDispatcher.shared to build the scope. So the registry lookup does nothing, and the scope skips the registry entirely. If the registry is meant to be where dispatchers get configured or swapped, for example in tests, the app scope can't follow it. I want the scope to use the registry's IO entry. I'll type the local as the common DispatcherBase and pass that same variable into ContextUtils.plus, so the lookup is actually used and not left dead.

This probably depends on the registry exposing an IO field of type DispatcherBase, and on ContextUtils.plus accepting that type. I need to check both in the other files. Once the constructor no longer needs Dispatcher and IoDispatcher, I can drop those imports here. A test should confirm that the scope's context carries the registry's IO dispatcher together with the job.